When the app asks for audio/video permissions, it only requests camera access. Microphone access is never requested, so features that record or stream audio fail or stay silent. The audio/video permission request should also cover audio recording.

The PermissionCode enum pairs each request code with a Chinese label and a varargs list of Android permissions. CAMERA_AND_RECORD_AUDIO_CODE is labelled "音视频权限" (audio and video permission), and its name promises record audio too. Yet it lists only Manifest.permission.CAMERA. Any caller that requests permissions through this entry gets camera access but never microphone access, so audio capture probably fails at runtime.

The smallest correct fix is to add Manifest.permission.RECORD_AUDIO to this entry's permission list. I prefer that to a separate audio-only entry. The existing name and label already describe both permissions, and callers already use this code for audio/video.

Some things still need a look. The manifest should declare RECORD_AUDIO, or the runtime request will never be granted. Result handling that checks grants by index or count should cope with two permissions. A test should confirm that this entry now returns both CAMERA and RECORD_AUDIO.